Logging calls across the library go through a `Log` class imported from many different packages (system.util, app.base, app.system, runtime, and so on). Every call site should use the single shared logger, `Log2`, so behaviour and configuration are uniform and there is one import to maintain.

In this i18n Element class, the rendering code switches on a link status and, in both the linked and non-linked branches, reports an unhandled status with Log.error and the message "Link status not implemented: " plus the status. The Log here comes from com.elvovex.lib.boot.system.util.log. Other files import a differently located Log, which suggests the logging entry point is scattered. The consolidated logger is com.elvovex.lib.boot.log.Log2, and the related files are moving to it the same way.

I swap the import and rename both error calls to Log2.error, leaving the message text and the control flow unchanged. I don't add a local alias or wrapper, because a plain import switch keeps each file trivially reviewable. Log2 probably offers a static error(String) signature, though the other files only call error(String, Throwable), so I should confirm that. No behavioural test applies here beyond compilation. At most, a check that an unknown status still logs at error level.